The palette quantization code is written against the wrong types and doesn't fit the rest of the library. ColorQuantizer treats a palette as a Color2 and reads it through two different accessors. PopularityQuantizer builds a ColorPalette but still declares Color2. The imports point at utility packages the rest of the codebase is moving away from. Please make the quantizers work on the library's real palette type and use the shared runtime and collection helpers the readers already use. Palette validation, nearest-color lookup and remapping should behave exactly as before.

Right now ColorQuantizer takes and returns Color2 wherever it means "a palette". isValidPaletteSize reads palette.getPaletteColors(). nearestColor loops over palette.getColors(). The abstract buildPalette returns Color2. Two different accessors on the same object for the same list of entries is already a bad sign. PopularityQuantizer, the concrete subclass, imports ColorPalette and ends createPalette with new ColorPalette(...), yet its signature says Color2. So the hierarchy is probably not type-correct as it stands. The real abstraction is the imaging ColorPalette, whose colors come from getEntries(). I'll change buildPalette, isValidPaletteSize, nearestColor and remapColors to take or return ColorPalette, and read the colors through getEntries() everywhere.

The imports need the same cleanup. TypeUtil comes from a lang package and CloseableIterator from a budget package. The MPP readers are moving to TypeUtil and ClosableIterator in the runtime package, with KeyValuePair coming from the collection package. The finally block in remapColors calls close() on the iterator. The readers call dispose() on ClosableIterator, so I'll switch to that call to keep one cleanup idiom across the codebase. The isInstance guard stays, because the iterator from a plain map may not be closable. I could leave Color2 in place and add a conversion at the boundary. That would keep two palette representations alive, and the subclass already produces ColorPalette, so aligning the base class is the smaller and clearer change.

The logic itself shouldn't change. isValidPaletteSize still requires a count from 2 to 256 that is a power of two, checked with (n & (n - 1)) == 0. nearestColor still starts from Integer.MAX_VALUE and returns the input color if nothing is closer. remapColors still calls addColorsIfNeeded and resets the palette size afterwards. PopularityQuantizer has to change alongside this: its overridden signatures, its iterator cleanup, and its palette list, which currently holds Fonts. That list should hold Color and use get(0) when padding up to paletteSize. Any other ColorQuantizer subclasses or callers still using Color2 need a look too.

Tests should cover isValidPaletteSize with palettes of 2 and 256 entries (true) and 3 and 512 entries (false). They should check that nearestColor returns the exact color when it is in the palette and the closest entry otherwise. They should confirm that remapColors maps every input color onto one of the palette's entries. For PopularityQuantizer, a test should check that a 256-color request keeps four slots that are filled by copying the first entry, and that the result passes isValidPaletteSize.